Capsules no longer fit the reworked script engine. The engine now has one shared top-level scope plus a separate outer scope for each simulator, meant to hold what that simulator's scripts see besides their own names (primops, the clock, Self, self). Capsule still uses the old names for the global scope, the default console, the clock's initializing flag and the generator. It should use the new structure so that each capsule's scripts resolve Self and self to that capsule and its scope. Primop compilation and property definition should keep running against the shared scope, and init and code-cache behaviour should stay as it is.

Capsule's constructor, when no console is passed, falls back to NSConsole.defaultConsole. It builds its NSScope over `globals`, and it writes "Self" (the capsule's scope) and "self" (the capsule object) into `globals` too. Primop functions are compiled against Engine.scope. The define-property callback is also called with Engine.scope. okToInit reads Clock.INITIALIZING, and the code and initial-value cache helpers go through a `generator` field. Every one of these names belongs to the old engine layout, which is being replaced.

The new Engine puts the single shared top-level scope in a static `globalScope`. Each simulator also gets an Engine instance of its own, an outer scope under the shared one. The simulator's NSScope is meant to be built over that instance, and the per-simulator names such as Self and self belong in it. If Capsule kept writing Self and self somewhere common, two capsules would probably overwrite each other. The scripts of one would then see the other as `self`, depending on which was built last. So the scope construction and the two puts need to target the simulator's own `engine`. I will call NSScope.newNSScope(engine) or newNSScope(engine, specials), following the existing branch on whether `specials` is empty.

I want the shared scope in two places, not the per-simulator one. The first is the primop compile. The second is the definePropertyFn.call in the property setter. Primop sources and the define-property helper are general functions, and the compiled primops are probably reused across simulators, so they should not close over one capsule's outer scope. Binding them to Engine.globalScope keeps them shared. Capsule-specific values still reach them as arguments: `this` and the key in the define-property call.

The other renames follow the same reorganisation. The console fallback becomes NSConsole.current. The null check through NSUtil.nullValue stays, so a null or undefined parentConsole still picks up a console rather than failing. The clock flag is now Clock.initializing. The lower-case name suggests it is a mutable static state flag rather than a constant, and okToInit keeps its logic: initialise unless clocked and soft-clocked outside the initializing phase. For the cache helpers I will use `gen`. That is probably the generator that the constructor passes to the Simulator superclass as `gen`. Each helper keeps its null guard, so a capsule with no generator still does nothing on puts and returns null on gets.

Other code probably has to move with this. Simulator presumably provides `engine` and `gen`, and any other host class that used `globals`, `generator`, Engine.scope, Clock.INITIALIZING or NSConsole.defaultConsole needs the same update. The new AgentVector keeps a private `generator` field of its own, so that name is not gone everywhere, and I should check which classes rely on the inherited field. The NSScope.newNSScope overloads need to accept the per-simulator Engine. I have not confirmed that, so it still needs a look.

For tests, I want two capsules built side by side. Evaluating `self` and `Self` in each must give that capsule and its own scope, and the scope's "type" global must match its scenario. A capsule built with a null console should end up on NSConsole.current. Primops must still compile and run, and setting a property should still trigger the define-property hook. okToInit should be checked for a clocked, soft-clocked capsule with the initializing flag both set and cleared. The cache helpers should return null, and not throw, when the generator is null.